The response adapters cast the result of Adapters.StringAdapter.fromJson to String, and these casts are redundant. They add clutter to many generated-style adapters and hide that the call already has the right type. Remove the redundant casts everywhere without changing parsing behaviour.

In TextElementAdapter, the values for typename and id are read through Adapters.StringAdapter.fromJson(reader, scalarAdapters) and then cast to String. Many sibling adapters use the same pattern, among them ComponentWrapperAdapter, OnScoopFeedAdapter, TypenameAwareAdapter and AssetJsonAdapter. A cast only earns its place when the call returns something wider. Here the assignment targets are String, and the cleanup assumes StringAdapter's fromJson is already typed to return a String, probably as a nullable String. Under that assumption the cast does nothing at runtime and only adds noise. I should confirm how StringAdapter is declared before relying on this.

I will drop only the casts on StringAdapter calls. The NullableAdapter call built from responseAdapterFor keeps its (InlineText) cast, because it is probably a raw or generic adapter where the cast is still needed. The same edit has to go through every adapter that uses this idiom. The null checks and missing-field handling stay as they are, so parsing results should not change. Nothing new needs testing. The existing adapter tests only need to compile and still parse typename, id and url as before.